The question/answer screen hard-codes two numbers: a limit of 9 pictures per question and a page size of 20 used to decide when paging stops. The values should each come from one shared definition, so the picker limit and the end-of-paging check cannot drift from what the adapter and presenter actually use.

In HomeQuestionAnswerActivity the picture picker starts from a literal 9. When the adapter already holds more than one item, the activity subtracts size minus one to get how many more pictures can be chosen. Separately, the list callback turns off paging when the returned page is null or has fewer than 20 items, and onRefresh turns paging back on. Both literals probably duplicate values that live elsewhere: the picture cap belongs with PictureAdapter, and the page size is whatever HomeQuestionPresenter requests. If either side changes, the activity silently picks the wrong limit or stops paging too early or too late.

I will give PictureAdapter a QUESTION_PICTURE_MAX constant and HomeQuestionPresenter a QUESTION_PAGE_SIZE constant, and reference them from the activity. I prefer this to a constant local to the activity because the owning classes are the ones that really define the values. The presenter's request still needs a look so it uses the same constant. A test should pin down that a page of exactly the page size keeps paging on, a shorter or null page turns it off, and the remaining pick count still comes out as the max minus size plus one when size is over 1.